The generated property descriptors call TypeFactory through several names for the same thing. Plain class types use `of`, `typeOf` or `ofClass`, and generic types use `parameterized`, `parameterizedTypeOf` or `generic`. Every accessor should use one consistent pair of names, so the descriptors read alike and can be maintained the same way.

In SwitchPropsAccessor the "colors" descriptor is built with TypeFactory.of, passing SwitchColorsAccessor.descriptor as the nested descriptor. The "modifiers" type, a non-null List of non-null Map<String, Any?>, nests TypeFactory.parameterized twice, with TypeFactory.of(Any::class.java, true, null) as the map value type. Other accessors do the same job under different names, such as typeOf, ofClass, parameterizedTypeOf and generic. I am settling on classType for plain class types and genericType for parameterized ones. I am not adding wrappers that keep the old names, because that would leave the inconsistency in place.

Only the call names change. The class, nullability flag, nested descriptor and d_2.L argument lists stay as they are, so the resulting types should be equivalent. Every other accessor still calling the old names has to be updated in the same pass, and TypeFactory itself probably needs its members renamed. A test should check that the Switch "colors" and "modifiers" descriptors keep the same class, nullability and type arguments as before.